Scrolling the chart to the end does not always bring the last bar into view. With a price axis on the left, and bars only slightly wider than the chart, scrolling to the end leaves the view pinned to the start, so the newest bar stays off screen. Scrolling to the end should always show the last bar at the right edge whenever the content is wider than the chart.

In BaseIndexesGuideImpl the upper bound for the index offset comes from getMaxIndexOffset(). The comment there says that when the content is narrower than the control, this bound falls below the lower one, and the offset is then pinned to the content start, getMinContentIdX(). The test that decides this, though, compares the bound with minIdX, not with getMinContentIdX(). With a left inset these two probably differ: the content start likely lies to the left of minIdX by the inset's width in bars. That leaves a band where the content is a little wider than the control, so the real maximum offset sits between the content start and minIdX. The check wrongly treats that as the narrow case and snaps the offset back to the start, and the last bar is cut off. The fix is to compare against the same getMinContentIdX() that the branch assigns, so the test matches both the comment and the value it pins to. I am not adding special handling for the inset, because the content bound already accounts for it.

The test in ChartRulesTest covers exactly that band. It uses AbsoluteIndexesGuideImpl with bars 0..100 at a width of 10, a left inset of 50 and a control width of 1030, which gives 1050 px of content in 1030 px. After scrollToEnd(true), getRightIdX() must be 100. I also update the class comment to mention scrolling to the last bar.